Several screens and helpers cannot get what they need from the preference store. BikeDataStore has no way to read the selected bike's stored data. There is also no observable read of the saved consents, the selected bike, the favourite stat card, or a device left under the old legacy key. Sign-out has no clean way to drop the stored user names. The store should offer these as flows that emit on change, returning null when nothing is stored or a read fails. It should also let a sign-out or a null user clear the stored names, so the profile reads as incomplete.

Today PreferenceStore keeps the Application private and reads every DataStore delegate through it. According to the class comment, that is how each file resolves to a single instance. Its user write, saveUser, takes a non-null UserPreference and writes first and last name in one edit, catching and logging IOException. On the device side there is a deprecated clearLegacyDevice and a clearDevice that wipes the device store. BikeDataStore only holds the store and declares nothing. New consumers need reads: BikeDataStore needs the selected bike's data, other callers need consents, the selected BikeItem, the stat card and any legacy device, and sign-out needs to clear the user.

I want each read to be a Flow over the relevant store's data, so observers update on change and don't poll. For consents, the selected bike and the legacy device, an IOException on read should turn into null rather than crash the collector. So I wrap the data in a catch that hands the exception to a small handler before mapping. Consents and the bike item also get flowOn(Dispatchers.IO), keeping the disk read off whatever dispatcher the collector uses. Bike data and statistics map the store's data directly. Their emit-on-every-change behaviour is what BikeDataStore.getFlowBikeData and the stat screen rely on. I still need to check how each of those mappers handles an empty store and a read failure, since neither is wrapped in a catch.

For clearing the user I could add a separate sign-out call and leave saveUser alone. But callers that already pass a possibly-missing user are simpler if saveUser accepts null. So saveUser takes a nullable UserPreference. On null it runs the same session-clearing commit inside the edit and returns early. clearSession does that same commit on its own. Both go through one commit, so a null save and an explicit sign-out leave the store in the same state. Both keep the existing IOException catch and log.

Two visibility points come with this. Helpers outside the class probably need the Application, so the constructor property becomes public. Some readers map account snapshots themselves, so accountDataStore(context) returns the account store for a given context. The edge case is that the delegate is an extension on Context. The class relies on reading through the Application to hit one instance per file, so callers should pass the application context. I'll note that in the call sites I touch.

Edge cases: the legacy device read must return null when the old key is absent, not an empty object. The same applies to consents and the bike item when nothing is saved. saveUser(null) must not touch other stores, and the names must disappear in one edit so no observer sees half a clear. The other pieces moving alongside depend on these reads and the existing saveDevice and observeDevice: BikeDataStore, BikeNameProvider, and the tour detail and settings coroutines that now run on IO.

Tests should pin down several things. saveUser(null) and clearSession both leave the first and last name keys empty. A normal saveUser still writes both names together. The consents and bike item flows emit null for an empty store and when the underlying read throws IOException. getConnectedEbike emits null without a legacy entry. getStatisticsFlow and observeBikeData emit again after each save.